Two problems in the OkHttp stack. The response handed back to callers does not carry the server's headers: a header set only on the request (" X-Name ") shows up on the response, and a header the server really sends is not reliably there. Separately, a malformed certificate pin is only printed and then ignored, so the client is built without it. Responses must reflect only what the server returned, and a bad pin must fail construction loudly.

The test server already writes Content-Type and a 201 status, yet the current test expects the response to expose " X-Name " with " mine ", a header that only ever appears on the request. That means the header set on the converted response probably comes from the request map rather than the OkHttp response, which hides real server headers and leaks request data into the reply. I want the server to send its own marker header, X-Reply: yes, and the test to require that it appears and that " X-Name " does not. Status, reason phrase, content type and body checks stay as they are, so the fix has to touch only header copying. Because the request header name has surrounding spaces, the absence check would not catch a trimmed copy of it.

For pins, HttpsSupportStack builds okHttpClient once in its constructor and catches IllegalArgumentException around pin parsing, just printing the stack trace. A typo like "md5/AAAA" then gives a client that silently has no pinning for that host. Dropping the catch entirely would lose the logging, so I keep printStackTrace and rethrow, and note in the doc comment that a malformed pin throws there. The test adds a "bad.test" entry to certificatePinners and expects constructing a new stack to throw.